The jump-rope screens no longer compile against the current picker dialog API and the current nullability of some fields. The save button on the time picker dialogs should still show the rope primary colour, and the home fragment refresh after navigation should keep working. The build needs to succeed again without changing behaviour.

In DispatchingListener, the time picker dialog calls setThemeColor with colorPrimaryRope. The matching picker in ClickActionListener does the same. The dialog type probably no longer offers setThemeColor. Since only the save (right) button needs the rope colour, setRightTextColor is the right replacement. I am not hunting for some other theming call, because the intent is clearly the accent on the save action. Both call sites need the same fix.

Further down, activityFragment is read into a non-null local of type ICAFSkipHomeActivityFragment right after a null check. The property is probably a mutable nullable field, so Kotlin won't smart-cast it. Adding !! is enough, since the check just before it covers the normal case. The other choice is a safe call with let. The sibling changes that cast checkedItems and adjust the setData and setSelected calls belong to the same API cleanup. After the change, it is worth checking that the save button colour still shows and that refreshChart2 and refreshProgressAndStatistics still run.